The splash screen reaches into library internals instead of using the libraries' public calls. It branches by hand on API level to request storage permissions, rebuilds Snackbar display and timeout logic field by field, and calls Retrofit, Firebase Analytics and fragment members through short, unclear names. This is hard to read and breaks whenever a library is upgraded. The screen should keep its behaviour: request permissions, load the app list, log the "Splash_Activity" event, and confirm a granted permission with a long Snackbar. It should do all of this through the documented library calls.

Today the permission request checks `Build.VERSION.SDK_INT` against M. On newer releases it calls `b(requestCode)` to validate the code and then `requestPermissions`. On older ones it posts an `h.h.d.a` runnable to a main-looper `Handler`, which probably delivers the result callback. That is the job `ActivityCompat.requestPermissions` already does: the framework call on M and above, a posted result on older releases, and probably the request-code validation as well. Using it removes the hand-written branch. The `requestCode` of 1 and the `permissions` array stay the same. The explanatory comment above the branch can stay as a description of what the compat call does.

The granted-permission path is the worst part. It builds a Snackbar with `Snackbar.h`, then drives the `o_2` manager directly. It reads `snackbar.e` for the duration and leaves -2 (indefinite) as is. On API 29 and later it asks the accessibility manager `s` for a recommended timeout. It then juggles the manager's `c` and `d` records under a lock. `Snackbar.make(...).show()` probably performs this same scheduling inside the library, so one line replaces it. The message "Permission granted successfully" and `LENGTH_LONG` are unchanged. The later `hasStoragePermissions()` recheck and `startSplashTimer()` stay as they are. With the manager code gone, the `o_2` import is no longer needed. Imports for `Handler`, `Looper` and `Activity` may also be unused now, but I need to check before dropping them.

Several other calls use members whose names are unclear at the call site. The API client is turned into the interface with `a(APIInterface.class)`, and `doGetAppList("shine")` is started with `T(...)`. In Retrofit terms those are `create` and `enqueue`. I will switch to those names and keep `MoreAppsCallback` as the callback. I still need to confirm that what `APIClient.getClient()` returns actually exposes `create`, because the client helper's return type has to match that call. Analytics logs through `a("Splash_Activity", bundle)`, which becomes `logEvent` with the same event name and empty bundle.

In the lifecycle-fragment lookup, the code reads a field `n` to decide whether to discard the found fragment and build a new `e`. The intent is to replace a fragment that is on its way out, so `isRemoving()` states that directly. The null check in front of it stays. The rest of that block, including the cast to `h.l.a.k_2` and the exception text for a wrong fragment type, is untouched.

I considered keeping the manual API-level branch and only renaming things. However, the point is to stop duplicating library logic that can drift from the library version the app ships with. The compat and public calls are the supported entry points, and they carry the version checks themselves. The offline case does not change: the remote calls and the config listener still sit behind `AdConfig.isNetworkAvailable`.

A test should pin down the following:
- Starting the activity requests the storage permissions with request code 1 on both old and new API levels.
- A granted result shows the long Snackbar with the same message and proceeds to `startSplashTimer` only when `hasStoragePermissions()` holds.
- An empty result array does not start the timer.
- When the network is available, `doGetAppList` is called with "shine" and enqueued with a `MoreAppsCallback`.
- The "Splash_Activity" analytics event is logged on create.